The analytics helper is imported from several different packages across the app: app.analytics, l8, and in other places a separate click-wrapping utility. Callers also use unclear method and field names such as navigate$default, navigator, destinations and q. The task is to consolidate on the single analytics package and readable names. Call sites in this dispatcher should then compile against it and read clearly.

This dispatcher imports Analytics from app.analytics. Other files reach it through l8 or through a ClickUtils helper, so the same helper shows up under several names. Those other files are moving to analytics.Analytics with named methods like logEvent and throttleClick, and I need this file's import to match. The navigation code in the dispatcher also leans on unclear members. Case 2 calls NavigationViewModel.navigate$default. The home-pop branch reads viewModel.navigator, casts it to P8.i_2 and calls getValue() to get the Navigator. It then pushes a Destination through navigator.destinations.q, where destinations has the type M_2.

Rather than adding shims that keep the old names alive, I am pointing these call sites at the renamed members. Case 2 becomes navigate, with the same arguments including 14. The lazy holder is read as navigatorLazy. The flow is typed as kotlinx.coroutines.flow.MutableSharedFlow destinationFlow, and the Destination goes out through tryEmit. tryEmit can return false without suspending, and I am ignoring the result just as the old q call was ignored. The surrounding try/catch still swallows exceptions, so navigation errors stay logged.

NavigationViewModel, Navigator and the Analytics class have to expose these names, and that still needs a check. A test should pin that the home route emits an AppRoute.Pop(home, false) destination, and that the Setting route still navigates.